When a route track overlay is hidden, its track lines stay on the map. Hiding should take the lines off their layer, and showing should put them back. That way, toggling visibility works both ways and not only for showing.

Right now applyLayer begins with VgLayerRefPtr.getNull(). It replaces that with the edited layer from layerManager only when visible is true. It then walks trackLines only if the layer passes isValid. When hiding, the layer is the null handle, which fails isValid, so the loop never runs and the lines stay attached. The existing comment says as much: lines only ever get attached. I want the hide path to run the same loop and call setLayer with the null handle, which detaches each valid line.

The simplest fix is to let the guard pass when visible is false, and keep the validity check for the visible case. If editLayer returns an invalid layer, nothing should be touched. I'll also correct the comment. The per-line null and isValid checks stay as they are. A test should pin down three things: show and then hide leaves every line detached, show re-attaches the lines, and an invalid layer on show leaves the lines unchanged.